The activity view bindings, starting with the trading-verification frequency screen, still import their click listener and view-lookup helpers from the `unnamed` package, not from ButterKnife's `butterknife.internal` package. The bindings should use ButterKnife's own helpers (the debouncing click listener and the required-view lookup) so they line up with the library the project builds against. Every binding has to behave as it does today: the same views, the same error descriptions and the same click targets.

Right now TradingVerifyFrequencyActivity_ViewBinding looks up rb_never, rb_every_two_hour and rb_everytime through ViewBindingUtils.findRequiredView. It keeps each view in a field and attaches a DebouncedClickListener whose doClick forwards to target.onRadioButtonClick. Both helpers come from the `unnamed` package. I want these bindings to depend on ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal, so they rest on the library and not on a separate helper package.

The fix is a straight swap of the imports and call sites. I'm not rewriting the bindings by hand, because the call shapes already match. findRequiredView takes the same source, id and description arguments, and the anonymous listener still overrides doClick(View). The description strings such as "method 'onRadioButtonClick'" stay as they are, since they name the binding in the missing-view error. Debouncing may differ slightly in its details. I should check ButterKnife's behaviour against what DebouncedClickListener did, because some call sites are commented as having their own 600 ms check on top.

The same swap applies to the other bindings: EditNicknameActivity, BuyCryptoActivity, RegisterSubmitActivity, KycOptionActivity, PersonalInfoActivity and probably more. Their findRequiredViewAsType calls change too. Some comments still say DebouncedClickListener, and I may want to update that wording. After the swap I need to check that nothing else imports the `unnamed` helpers. A test should confirm that each radio button click still reaches onRadioButtonClick with the clicked view, and that a missing view still raises an error carrying the same description.